The helper class that maps cursor rows to backend contexts, works out file extensions and copies content URIs into the cache is hard to read and review. Its parameters and locals carry names such as obj, str, str2, th, th2, bArr, query and openInputStream that say nothing about what they hold, and the related apply interfaces use the same opaque parameter name. Please give these methods and the interfaces clear, descriptive names so their logic can be followed and reviewed with confidence. Nothing observable may change: the same return values, nulls, fallbacks and exceptions in every case.

Today `apply` switches on `kind`. Case 8 reads rows from a `Cursor` into an `ArrayList` of backend contexts. Column 1 is the backend name, and a null there reports the problem and makes the whole result null. Column 2 is a priority code mapped through `PriorityCodes.fromCode`. Column 3 holds optional Base64 extras decoded with flag 0. Case 11 casts to `byte[]`, and every other kind returns its input unchanged. `getExtension`, `copyUriToCache`, `ensureWithinDirectory` and `sanitizeFileName` handle files. The logic is sound enough, but names like `string2`, `str3`, `lastIndexOf` and the reused `th`/`th2` force a reader to trace each variable back to where it is assigned before they can follow what the method does.

I will treat this as a rename only. I will give each value the name of what it holds. `input` replaces `obj` in `apply`. In the row loop I will use `contexts`, `backendName` and `encodedExtras`. The constructors take `kind`. In `getExtension` the local becomes `extension`. In `copyUriToCache` the names become `input`, `directory`, `fileName`, `cursor`, `target`, `output`, `buffer` and `count`, and the exception pairs become `failure` and `closeFailure`. The parameters of `ensureWithinDirectory` become `path` and `directory`, and the parameter and locals of `sanitizeFileName` become `name`, `parts`, `sanitized` and `unsafe`. The code itself suggests another route: converting the hand-written close-and-suppress blocks into try-with-resources. That route would change the structure, and a rename-only pass is what the task asks for, so I am keeping the control flow exactly as it is.

Collisions are the main hazard. `copyUriToCache` already has a local called `extension` holding the result of `getExtension`, so the display-name variable cannot take that name and becomes `fileName` instead. The nested catch blocks reuse `failure` and `closeFailure` at several levels. That is legal, because an outer catch parameter is only in scope inside its own catch clause and never inside the try body where the inner handlers sit. The second constructor argument stays `obj` because it is unused. `decode` in the row loop I will leave as it is.

The three single-method interfaces `RowReader`, `ValueMapper` and `DataTransform` all declare `apply(Object obj)`. I will rename their parameter to `input` so the implementation and the contracts read the same way. Java does not require parameter names to match across an override, so implementers elsewhere keep compiling whatever names they use. Those other implementations can probably be aligned later, but they still need a look before anyone relies on that.

Behaviour must not shift. The null-name row still yields null and never a partial list. The 4096-byte copy loop still stops when read returns -1. The cursor is still closed before any bytes are copied. The output stream is still closed before the input stream. The catch on `IOException`, `SecurityException` and `IllegalArgumentException` still maps to a null result. The exception message in `ensureWithinDirectory` keeps the same text.

Tests should pin down the observable behaviour. For case 8, a cursor with a null name returns null, and null extras give null while Base64 text gives decoded bytes. `sanitizeFileName("a/b/..x.png")` gives "_x.png", and a null name gives null. When no display name is available, `copyUriToCache` produces "image_picker" plus the detected extension, or ".jpg" when none is known. A name like "photo.heic" takes on the detected extension, and a dotless name keeps all of its text with the extension appended. `getExtension` returns null on an empty extension or on any exception. A path outside the directory throws `IllegalArgumentException` with both paths in the message.